The settings preview for the category screen is hard to read and maintain because it refers to Compose runtime and UI types and calls through short, opaque names (for example `m_2`, `l_2`, `z_2`, and methods like `u()`, `B()`, `V()`, `f()`, `M()`, `L()`). Their meaning is unclear without cross-checking elsewhere. I want this preview written against the real Compose API names for the composer, focus requester and lazy list scope, with behaviour unchanged. That way the skipping and remember logic can be understood and reviewed at a glance, consistent with the neighbouring settings components being cleaned up the same way.

`CategoryScreenPreview.invoke` takes an `m_2` and an int. When the low two bits of `$changed` equal 2 and `u()` returns true, it calls `B()` and returns. Otherwise it opens a group with `V(1849434622)` and reads `f()`. It compares the result to `m_2.a.a()`. On a match, it builds the content lambda, which forwards to `ignore(z_2, l_2)`, and stores it with `M(...)`. On a miss, it reuses the cached value. It then closes the group with `L()`. The bridge method `o(Object, Object)` casts its first argument to `m_2`. The code comments already say this is the skip check and the remembered-lambda pattern, so the names themselves are the only obstacle.

I am mapping each opaque name onto the Compose API it stands for. `m_2` becomes `Composer`, `u()` becomes `getSkipping()` and `B()` becomes `skipToGroupEnd()`. The remember group uses `startReplaceGroup`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue` and `endReplaceGroup`. In `ignore`, `z_2` becomes `LazyListScope` and `l_2` becomes `FocusRequester`. This matches what the sibling files are doing: `SettingsCategoryScreenKt` now uses `Composer`, `Modifier`, `FocusRequester`, `LazyListScope` and `startRestartGroup`/`changed`/`changedInstance`, and `EmptyListItem` uses the same skip pair.

I am deliberately keeping control flow, the group key, the `$changed & 3` test and the null checks in `ignore` exactly as they are. The goal is readability, not behavioural change. Names I cannot confidently map stay as they are for now: `p_2`, `f0_2`, `t_2` and `androidx.compose.runtime.p_2.J()`.

One thing still needs a look. `SettingsCategoryScreen` now declares its `content` parameter as `kotlin.jvm.functions.Function2`, while this preview still types the remembered lambda and its cast as `p_2`. I need to confirm that `p_2` is compatible with that parameter at the call site, or adjust it too.

A test should check that the preview compiles and renders. It should also check that skipping still happens only when the low two bits are 2 and skipping is allowed. Finally, it should check that the same lambda instance is returned from the remembered slot across recompositions.